The scene-state helpers for labels, tables, scroll panes and text areas go by many names for the same job (newAlignedLabel, alignedLabel, newLabel, newTable, wrapInScroll, createFadingScrollPane and others). Callers should use one consistent set of names so the UI code is easier to read and maintain.

In the guild members HTTP callback, `run()` checks `succeeded && responseCode == 200`. When the screen's asset manager is not disposed, it fills `membersContainer`. It shows the member list when `temp.list.length >= 2`. Otherwise it shows a centred "guild has no member" label built with `sceneState.newAlignedLabel(text, 1)`. The shared scene state and the HttpCallback base class are being renamed together. The aligned-label factory becomes an overload of `createLabel`, and the base-class success flag is now `success`. This file has to follow both renames or it will not compile.

The behaviour must not change. The alignment argument 1 and the `>= 2` threshold stay as they are. I am not adding a shim that keeps the old names, because the other callers (the server timeout callback, SuperBossScene, GuildEditScreen, GuildRankingPanel) are moving to the `create*` names at the same time. I still need to check that `createLabel(String, int)` resolves to the aligned variant and does not collide with the `(String, int, boolean)` or `(String, Color)` overloads. A test should confirm that both the empty-guild label and the member list still appear.